The push service code is full of small redundancies that static analysis keeps flagging. Every time it opens its local preferences it wraps the name in an extra string object, and it casts a config value to a type it already has. The same kind of needless casts also appear in a few neighbouring classes. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour. Stored push settings, timestamps and the poll rate must still be read from and written to the same preference file.

PushService opens its preference file in six places: the config branch that saves a new `push_message_internal` frequency, `getRate`, `getTimestamp`, `saveTimestamp`, `getPushEnabled` and `setPushEnabled`. Each call builds the name by concatenating "localpreferece_" with the package name and then wraps the result in `new String(...)`. The concatenation already produces a fresh String, so the wrapper only allocates a second copy with the same contents. In the branch that reads the notification URL, the value from `AppInfo.getInstance(context).getConfig().get("notification_url")` is also cast to String. The config map's `get` probably already returns String, so the cast adds nothing.

Neither of these is a bug, and that is why the fix is so narrow. Android looks up `getSharedPreferences` files by the string's contents, not by object identity. Passing the concatenated string directly therefore opens the same file, and existing users keep their stored rate, timestamp and push flag. I am deliberately keeping the misspelled "localpreferece_" prefix as it is. Correcting it would point every call at a new, empty file and quietly reset users' settings. The `@SuppressWarnings("deprecation")` annotations stay where they are, because they are about something other than these redundancies.

The six repeated name constructions invite pulling them into one shared helper. That is a reasonable refactor, but it would widen a warning cleanup into a structural change. I would rather remove the redundant allocation in place and keep each call site recognisable. The cast removal is only safe if the map's value type really is String. I need to confirm `getConfig()`'s declared return type before relying on it, although the code not compiling would make a mismatch obvious.

The same pattern appears in sibling classes, and I'm cleaning those up together so the warnings go away consistently. In `DataLoadTask`, the `activity` field is declared as Object and cast to `AppcloudActivity`, or once to Context, at each `CacheManager.getInstance` call. Typing the field as `AppcloudActivity` removes all three casts and the now-unused Context import. Whatever assigns that field needs a check that it always passes an `AppcloudActivity`. The existing casts already assumed this, so a mismatch would have failed before too. `PlayListManager`'s `(String) null` defaults, `DownloadMgrService`'s `(long)0`, and `NotifyClickReceiver`'s cast on `getParcelableExtra` are the same kind of redundancy. For the two `JsonUtils.getString` calls, I need to make sure dropping the cast on null doesn't make overload resolution ambiguous.

Behaviour should be identical, so tests should pin the persistence contract rather than the cleanup itself. With no saved value, `getRate` should return its default of 3600, and `getPushEnabled` should default to true. After `setPushEnabled` or a saved timestamp, reading back through the other accessors must return the written value, which proves they all still share one file. A test seeding preferences under the existing "localpreferece_" + package name should still be read, and an empty or missing `notification_url` should still take the stop path.